The generated view binding shared by many home and clip rows names its two child views as if every row were a toolbar with an inner view and a secondary view. In practice the same binding holds an image with a list, a title with an image, or a tab label with an indicator, so the names mislead anyone reading the bind code. The filter row has the same problem: its label field is named for a price, and its list adapter is named for one use. I want neutral, role-based names everywhere these are used, with no change in how anything behaves.

In the clip delegate the deal section binds through a ToolbarBinding. It casts innerView to an AppCompatImageView, sets a ClickDispatcher2 listener on it and loads the banner from the "https://ii1.shop.example/assets/" prefix plus the mobile image name. If no banner model exists, it calls the hide helper C on that same view. It then casts secondaryView to a RecyclerView and sets a DealAdapter on every bind. The popular filter section builds two PopularFilterAdapter instances, each wrapping a FilterSelectionHandler with index 0 or 1. It writes filter one's label into bind.priceText. None of these names describes what the views hold, because the binding class is reused across unrelated layouts.

The cause is naming, not logic. The binding fields are being renamed to primary and secondary, and the root getters to getLinearRoot and getConstraintRoot. The filter adapter becomes MultiViewTypeAdapter, and the label view becomes actionText. Once that happens, every call site has to follow or it stops compiling. In this file that means the four ToolbarBinding accesses, the two adapter constructions and the one label assignment. I could add typed accessors such as dealBanner on top of the binding, but that keeps the misleading names and adds one wrapper per layout. Neutral positional names fit a binding that really is shared, and the casts at each call site already say what each view is in that context.

I keep everything else exactly as it is. The casts stay the same types. The click dispatcher index 22 and the FilterSelectionHandler indices 0 and 1 stay put. The submitList calls, the x0 call on scrollLeft and the bannerBound and filterOneBound bookkeeping are also untouched. The hide path when bannerBound is null must still target the same view that the banner loads into. Under the new name that is primary. It would be easy to mistarget it in a rename, and the banner would then never collapse.

Other code moves together with this. The home section delegate, home adapter delegate, tab adapter, menu adapter and home adapter all read the same fields and root getters. The home adapter also switches ImageUrlHelper.baseUrlFor to getBaseUrl. The remaining layouts and any other users of PopularFilterAdapter or priceText still need a search, and so do layout XML IDs if the generated names come from them. Any leftover reference should fail at build time rather than at runtime.

Testing should pin behavior, not names. For the deal section, a model with a banner should load the image and attach a listener on the primary view, and a model without one should hide that view. In both cases the recycler should receive a DealAdapter. For the filter section, each row should get an adapter wrapping the right filter and index, and filter one's label should appear in the action text view.